The shared action runnable still carries a branch that empties a logger source's directory, deleting every file it lists. That action should no longer be handled there. Dropping it keeps the dispatcher limited to the work it still performs, and prevents a stray dispatch from wiping log files.

Today, case 22 in ActionRunnable6 casts its target to ModuleInfo2 and takes its source as a LoggerSource. It resolves a child file from the directory and fileName through the FileResolver. If existsSafe reports that file exists, it lists the entries with listFilesSafe, skips a null listing, and calls deleteSafe on each entry using the InternalLogger as scheduler. The companion dispatch classes are losing cases of their own: the dialog dismiss, the DeferredBatch buffer swap and the CaptureResultWrapper reset. So I am removing this branch as part of the same cleanup rather than rewriting it.

The real risk is a caller that still builds ActionRunnable6 with id 22. That call would no longer reach the directory-clearing code, so I still need to search the constructors and check what the `when` does with an unmatched id. I also need to check whether childFile, listFilesSafe and deleteSafe become unused. A test should confirm that the neighbouring branches still behave: the activity finish, and case 26 calling setException on the completer.